The story save screen and several other view models call their Rx helpers, relays and LiveData setters through short, unclear method names, and share a one-shot LiveData class whose name no longer fits the team's conventions. This makes the code hard to read and review. The save flow also reports a successful save on a separate event from the saving state the screen already observes. I want the readable library names throughout, the one-shot class renamed consistently, and a successful save reported through the saving state itself.

Right now StorySaveViewModel exposes savingState as a SingleLiveEvent and subscribes to the shared request stream through SubscribersKt.d. Its handlers set savingState to false on error, on completion and on each result. When a result's ApiResponse reports success, it sets resultSingleEvent to TRUE. On failure it sets errorMessages only when the response carries a non-null error array. Sibling classes follow the same pattern: SearchViewModel uses SubscribersKt.e and BehaviorRelay.f, StoryViewModel3 uses BehaviorRelay.f and storyIdSubject.g(), SectionListViewModel calls sections.o, and StoryDownloader calls DisposableKt.a. None of these names says what it does.

I rename the one-shot class to SingleEventLiveData in the import, the field and getSavingState, and make the same edit in SearchViewModel's loadingState. The Rx calls become subscribeBy, subscribeBy$default, createDefault, getValue, setValue and plusAssign. In StoryDownloader I pass an explicit no-op completion lambda instead of relying on default arguments. I keep these as plain renames and leave the stream wiring alone. For success, I set savingState to TRUE rather than raising resultSingleEvent. That way the screen needs only one observed source for "saving finished successfully". I still need to check every observer of resultSingleEvent and savingState, including fragments and other callers, so that nothing waits on an event that no longer fires. I also need to update the comment above, which still names resultSingleEvent. And I need to confirm how the reset to false and the TRUE on success are ordered within the result handler.

A test should pin down that a succeeded response leaves savingState at true once and errorMessages untouched. It should show that a failure with an error array sets errorMessages, and that a failure without one changes neither. It should also show that an error from the stream sets savingState to false.